The platform lookup in JVMCheck's findSourceFile switches on bare numbers 1 to 7, so a reader cannot tell which case belongs to which operating system without cross-checking elsewhere. The cases should read as named platforms, with behaviour unchanged.

Right now findSourceFile switches on currentOS() and matches the literal codes 1 through 7. Each case returns the 64-bit or 32-bit source field for AIX, HP-UX, Linux, PLinux, ZLinux, Solaris and Windows in that order. The comment says any other code yields "", which callers treat as no source configured. The only link between a number and a platform is that ordering, so mislabelling a case or adding a platform is easy to get wrong. I want each case labelled with a named OS constant: AIX, HPUX, LINUX, PLINUX, ZLINUX, SUNOS and WINDOWS. I also want the comment changed to refer to that range by name.

Since no other file changes, those names probably already exist in this class with the values currentOS() returns. I still need to check that they are compile-time constants usable as case labels, and that they hold 1 to 7 in the same order. Otherwise a platform would quietly get the wrong source. The "" fallthrough for unknown codes stays as it is. A test should cover each platform code for both get64bit values, plus one unrecognised code returning "".